The share sheet's "more" contact list is broken. The relation list adapters (the indexer list, the index select list and the relation indexer list) expect a common base that offers an optional header row, a display mode, the select icon's margins and a contact subtitle. Today's base offers none of these, so the adapters and their row holders cannot work together. The "more" list should show the user's contacts: a header row when one is set, a subtitle under each name when there is one, and select icons in multi-select mode. Tapping a contact's avatar should open the send dialog, and sending should deliver the video.

Today AbsRelationListAdapter keeps only the contact list, the selection, multiSelectMode, keyword and a click listener. Its ViewHolder is an abstract static class with an abstract bind, and getIndexKey is abstract too. The subclasses ask for more than that. IndexerListAdapter offsets positions by headerCount() and routes onCreateViewHolder and onBindViewHolder through createRelationViewHolder and bindRelationViewHolder. RelationIndexerListAdapter checks a header view and a mode value. RelationIndexSelectListAdapter's holder touches selectIcon, multiSelectMode, selectedContacts and keyword directly. I am also aligning the subclasses on the base's names: findViews, bind, multiSelectMode, keyword, mode, headerView. The base has to supply the rest.

I will put the shared state on the base. That covers the header view, the mode (where 1 means no section letters), whether select rows show their section title, the two start margins for the select icon, the layout manager and an optional load-more task. ViewHolder becomes a non-abstract inner class with a back-reference to its adapter and a selectIcon field. Because it is inner, subclass holders can read adapter state without passing it through constructors. Making the holder concrete and giving bind and getIndexKey empty or null defaults lets each adapter override only what it uses. Keeping them abstract would force boilerplate into every subclass, including the ones that never group by index. The adapter's generic parameter is already the base ViewHolder, so IndexerListAdapter's create and bind overrides can now be typed to it instead of the plain RecyclerView holder.

There are some edge cases. The default bindRelationViewHolder binds contacts.get(position) with no header offset. That is only correct for adapters without a header, and IndexerListAdapter probably overrides it with its position minus headerCount() logic. The default createRelationViewHolder delegates to onCreateViewHolder, and IndexerListAdapter's onCreateViewHolder delegates back. So every concrete adapter must override one of the two, or creation recurses endlessly. I will keep that in mind when touching the subclasses. headerCount() is 0 or 1 depending on whether a header view is set, and isHeaderPosition simply compares the position with it.

For the subtitle, getContactSubtitle returns null by default. The new bindAliasText hides the view when the subtitle is empty and otherwise shows it, highlighting the keyword match the same way the name binding does. It resets the visibility on every bind, which matters for recycled rows. refreshSameContacts defaults to notifyItemChanged at the position. An adapter that shows one contact in several rows can widen it. A null loadMoreTask means there is nothing more to load.

Other pieces move with this. RelationIndexSelectListAdapter switches its avatar loading to RemoteImageLoader. Small helpers appear for binding an avatar and for the enterprise verify mark after a name. The subclasses' renamed members need a look to confirm they all resolve against the base. The test should open the "more" contacts from the share panel and wait for the list to hold exactly one row. It should check that the row's name reads "Bob", tap the avatar, and check that the send dialog names Bob. Finally it should press send and confirm that the message sent to user 8 carries item_id 8101.